The incremental state/city sync damages local cities. When a city from the server already exists locally (same state sigla and city name), it is written back using the server's record as-is. The local id, the state link (idEstado) and whether the user has selected the city are not kept, so the wrong row may be updated or the user's selection lost. Existing cities should be refreshed while keeping their local identity, state and selection. Sync history for this table should also be read under the same key the rest of the sync code now uses, so full and incremental runs are decided correctly.

Today the incremental branch in EstadoCidadeSyncService looks up each incoming Cidade by estado and cidade, with single quotes doubled. If a row exists, it calls cidadeMapper.update directly on the incoming object. That object comes from the API response. Its id probably does not match the local id, and its idEstado and selecionado probably hold nothing meaningful, since the local idEstado is resolved through the sigla and selecionado is a local choice. An update keyed by id would then touch the wrong row, or none, and overwrite the state link and selection. The lookup already returns the stored row, but the code only checks it for null and then discards it.

The fix is to keep that found row as existente and copy its id, idEstado and selecionado onto the incoming city before updating. The fields the server owns still come from the response. I prefer this over re-resolving idEstado from the sigla, because the stored row is the source of truth and is already loaded. Both findFirst results also need an explicit cast to Cidade, since the mapper's return type probably isn't typed to Cidade. The new-city branch keeps its MAX(id)+1 logic; I leave it alone here.

Separately, the history lookups switch from TabelaSistema.ESTADO_CIDADES.tabela to .codigo, in line with the other sync services, which make the same switch. The code that writes history probably keys by codigo too, but that still needs a check. Otherwise hasNoHistory would stay true and every run would be a full sync. A test should seed a city with a local id, a state link and selecionado set, then run an incremental sync carrying the same state and name. It should assert that no duplicate appears and that id, idEstado and selecionado are unchanged while the other fields are refreshed. It should also check that recorded history for ESTADO_CIDADES makes the run incremental.